When a playlist file fails to load without throwing, the manager leaves the status at LOADING, so listeners cannot tell a failure from work still in progress. A cancelled expansion is reported, but the handler does not stop there. AudioService is also told about the playlist from before expansion instead of the expanded one. Failures should show as ERROR_LOADING, a cancel should end the expansion, and AudioService should receive the expanded playlist.

In the load path, the code calls playlistLoader.load. If the loader is cancelled or has failed, it returns null and leaves the status alone. The caller sets LOADING, so that is what remains. A cancel can reasonably keep that status, but a failure should say ERROR_LOADING. I set that only when hasFailed() is true, so a pure cancel keeps its current behaviour. A loader that is both cancelled and failed will now report ERROR_LOADING. I also update the comment there. Whatever reports "not loaded" to listeners probably reads this status, so the comments on that path need a look too.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running. It probably reaches the later code that reports the result. Returning right after the broadcast is the smallest change that ends the work.

After a successful expansion, onPlaylistExpanded receives currentPlaylist. At that point currentPlaylist still holds the unexpanded playlist. Passing p gives AudioService the expanded one, and p is already known to be non-null in that branch.

The sibling PlaylistManager classes share these three faults and need the same fixes. Tests should cover three cases:
- A loader that fails without throwing ends up as ERROR_LOADING.
- A cancelled expansion sends exactly one error and never reaches EXPANDED.
- onPlaylistExpanded receives the expanded playlist.